Saving Bible markup tool preferences from the workspace action mode goes through a single-purpose extension helper on profile preferences. The wanted outcome is that the controller updates the profile's Bible markup tool preferences directly and the helper is no longer needed, with the saved preferences unchanged.

Right now, when onBibleMarkupToolPreferencesChanged fires, the controller schedules a profile persistence and builds the new prefs through withMarkupToolPreferences. That helper only wraps a nested copy, and probably it is being dropped elsewhere as part of this cleanup. So the controller should do the work itself: copy profile.prefs with its bible section copied and markupTools set to the incoming preferences. I am deliberately leaving the selection-mode path, which still uses withSelectionModePreferences, as it is. Only the markup tool import and call change. I should check whether any other caller still uses withMarkupToolPreferences before it goes away.

The result has to match what the helper produced. Only markupTools changes, and the other fields of the bible preferences and of prefs must carry over untouched. A test should set markup tool preferences on a profile that already has non-default bible and selection-mode settings. It should then check that the persisted profile has the new markupTools and that every other field is left as it was.